Our literal string replacements (the copyrights template and the tile URL and map style placeholders) go through Kotlin's default-argument helper instead of stating case sensitivity. Each should call replace directly with ignoreCase passed explicitly, producing exactly the same results as today.

Today, when the template contains generalCopyrights.replaceableText (checked with a case-sensitive contains), CopyrightsFetcher builds CompoundCopyrights through StringsKt.replace$default with the mask 4 and a null marker. That route depends on a helper whose job is to fill in a defaulted parameter, even though false is already supplied for ignoreCase. Calling StringsKt.replace with the same four values drops that indirection. The match stays case-sensitive, matching the contains check right before it. I keep the surrounding Either.right wrapping and the else branch that builds the "does not contain replaceable text" message as they are.

The same pattern needs the same treatment in the {x}, {y} and {z} placeholder lambdas and in MapStyleLoader's {mapKey} substitution, and probably at other call sites that still need a look. A test should pin down that every exact-case occurrence of the replaceable text is replaced with the mapped copyrights. It should also check that a template holding that text only in a different case does not reach the replacement branch.